When a chain holds several boards of the same board id, nothing says which is which. A board does not know its position among its siblings, so the chain cannot order its boards in a stable, repeatable way or derive its identity from them. Callers looking up a component type also have to know its raw component id and cast the result themselves, even though the type's class already carries that id. Wanted: each board knows its position among same-id boards once the chain is ordered, and callers can get a typed component type just by passing its class.

Today a board's context operation creates the framework type through the factory with count 0, opens it, and seeds `componentTypes` with only the framework so that later lookups work before the info step runs. On exit it closes that framework. Lookups go through `componentType(ScComponentID)`, which throws a `SysCtlException` built from an explanation when the id is absent. The board holds `networkID`, `procID` and `info`, but nothing about where it sits relative to other boards with the same board id. The fields `chain`, the framework and `componentTypes` are all private.

The need comes from the chain side. It gains a duplicate-host check at index 2 and an ordering step at index 6 that orders the boards and sets the chain id. To order boards with the same board id, each board has to hold its position, and the ordering logic has to read streams and networks first. I will give the board two more context operations: a resolve step at index 4 that queries streams and networks, and an ordering step at index 5 that reads what resolve found. Index order keeps that dependency explicit. The board stores its position in an `indexInChain` field with a getter and setter, so the chain ordering can write it and anyone can read it. I will also expose `ordering()` so the chain's ordering code can reach the board's ordering step.

Those operations will live in the same package and need the board's chain, framework and component map. Instead of adding public setters that would widen the API for outside callers, I will make `chain`, the framework field and `componentTypes` package-private. `componentTypes` stays volatile. While I am touching the framework field I will rename it from `componentTypeFramework` to `frameworkType`, which is shorter and matches `FrameworkType`. `framework()` keeps its name and return type, so outside callers see no change.

For typed lookup, I could keep a second map keyed by class. But the component type classes already carry their id through an annotation, so `componentType(Class<T>)` will read it with `Annotations.getComID` and delegate to the id form. That keeps one map as the source of truth, and an absent type throws exactly as the id form does. One edge case: if the annotated id resolves to a type of another class, `type.cast` throws a `ClassCastException` rather than a `SysCtlException`. It also still needs a look how `getComID` behaves on a class without the annotation. `indexInChain` reads 0 until the chain ordering sets it, so reading it before ordering gives a misleading value.

There is also a rename in `ScEvent`: the field `com_2` becomes `com`. This class reads it when dispatching received events and when warning about an unknown component id, so both uses must follow. The duplicate-host tracker reads the same field. On the chain side the existing operations move up one index, the chain id becomes a String, and `manager()` and `ordering()` accessors appear. Those changes belong to the chain, but board ordering depends on them.

Tests should check that boards sharing a board id end up with distinct positions from 0 upward in the chain's flat order, and that the result is stable across runs on the same setup. For the class lookup, the tests should check that it returns the same instance as the id lookup and throws when the type is absent. The new test wiring helper, which injects the core caches and the manager by field type, should let these run without SCR.